The search-result source tabs (radioSc, radioTabao, radioJd, radioPdd) on the search results layout don't respond to taps the way they should. Their click callbacks are routed to AdapterUtil.imageLoader instead of a click-binding helper, so choosing a source doesn't work. Taps should reach the callbacks so users can switch sources. The same problem appears in many other generated bindings.

Right now, on a full invalidation (the 0x8 dirty bit), the binding passes each of the four final callbacks to AdapterUtil.imageLoader for radioJd, radioPdd, radioSc and radioTabao. That call has nothing to do with listeners, even though the comment says the listeners are being handed over. The likely cause is a binding adapter mapped to the wrong attribute or method, so that the click attribute resolves to the image loader. The fix is to call AdapterUtil.setOnClick with the same view and callback pairs. I keep the 0x8 guard, because the callbacks never change and setting them once is enough. I also update the comment so it names setOnClick.

The same mistake shows up in many other bindings, such as ActivitySearchResults, ItemJdSubshare, the empty-state views and several home items. All of those need the same swap. I still need to check that AdapterUtil.setOnClick exists and accepts these callback types. I also want to look for any remaining imageLoader calls that take a callback. A test should confirm that clicking each tab fires its matching callback: mCallback291 for radioSc, 292 for radioTabao, 293 for radioJd and 294 for radioPdd.